The two repeating timers in the live wallpaper's Home service carry generic numbered names, spriteTimerHandler1 and spriteTimerHandler2. Nothing in those names says that one drives the train on a 30-second cycle and the other swaps the clouds every 18 seconds. Anyone reading or changing the timer code has to go into the methods to find out which is which. The fields should say what they control, matching the existing trainTimeHandler and cloudTimeHandler methods. Behaviour must stay exactly the same.

Right now the class has four TimerHandler fields. rightCarTimeHandler and leftCarTimeHandler already name what they drive. The other two are spriteTimerHandler1 and spriteTimerHandler2. trainTimeHandler() assigns spriteTimerHandler1 a 30-second repeating timer that alternately sends the train away and brings it back. cloudTimeHandler() assigns spriteTimerHandler2 an 18-second repeating timer that alternates between the two clouds. Each method then registers its field with getEngine().registerUpdateHandler. The numbered names tell the reader nothing, and they are easy to mix up.

I'll rename them to trainTimerHandler and cloudTimerHandler. That matches the methods that create them and the style of the car timer fields. I'm keeping them as fields instead of making them locals. They are probably read elsewhere, maybe to unregister or reset the timers, so I still need to check every use in the class, such as pause, resume or scene teardown code. Every reference has to be updated, or the build breaks. The fields are private, so no other class should be affected, though I'll confirm nothing reaches them by reflection or string name. The timer intervals, the repeat flags and the callback bodies stay untouched.

This is a pure rename, so a new test has nothing new to pin down. A successful compile plus a quick run of the wallpaper is enough. The train should still leave and return every 30 seconds, and the clouds should still alternate every 18 seconds.